The animator helper that wraps a view's property animator is only exercised today for alpha, vertical translation, duration and a listener's start and end callbacks. Start delay, interpolator, an update listener and cancelling are not tested, and may not all be passed through. Callers need these to behave like the platform animator: the delay and interpolator should land on the view's own animator, update callbacks should arrive, and cancelling should stop the run and report cancel and then end. Otherwise animations using these features start at the wrong time, ease wrongly or cannot be stopped cleanly.

The one test drives the helper through `alpha2`, `translateY`, `setDuration2` and `setListener2`. It idles the main looper for 500 ms and expects exactly "start" and then "end 0.0 30.0". The listener is a `z6` whose `a`, `b` and `c` stand for cancel, end and start; the reason for those names is unclear. Nothing checks a start delay, an interpolator, an update callback or cancellation. Each of these probably needs the helper to forward it to `view.animate()`, so I need to look at how the helper handles each one.

I'll build one shared helper setup with duration, listener and an update listener. The update listener records "update" only once, because the number of frames depends on the looper and would make the test fragile. The first test adds a 50 ms delay and a `LinearInterpolator`. The 500 ms idle still covers delay plus duration. It then asserts that the view's own animator reports a start delay of 50 and holds the same interpolator instance. Comparing by identity with `assertSame` shows the helper passes the object through and does not copy or replace it. The expected events become start, update, end 0.0 30.0.

Cancelling is the subtle case. I start, then cancel right away without idling. I expect start, update, cancel, and then an end that sees alpha 1.0 and translationY 0.0. The immediate update probably comes from the platform applying the first frame inside start when there is no delay; that is worth confirming in Robolectric. The end values show that cancel stops the view where it is and does not jump to the target. Cancel must come before end, as on the platform. The view and the event list become fields, so each test starts clean through JUnit's per-test instance.